The GL task classes in the `gl` package have vague names, such as `HandlerTask` and `SurfaceTask`, that say nothing about what each queued job does on the GL thread. Callers are hard to read and easy to misuse. Each class should be named after the job it performs, with no change in behaviour.

In `ToolbarClickListener`, the toolbar handler takes the editor's `ImageSurfaceView`, builds a `QueuedTask` with code 14, and, only when `glView.imageHandler` is non-null, queues a `HandlerTask` on the GL thread. The name describes the mechanism, not the purpose. The fragment's pause path queues a `SurfaceTask` with argument 1 to tear the surface down. I'm renaming them to `FlushTask` and `ReleaseTask` so call sites state their intent. Adding comments or wrapper methods would leave the misleading type names in place.

This is a pure rename. The constructor arguments (glView, task, 0 here) and the null guard on `imageHandler` stay exactly as they are. The class files and every other reference in the project need updating too, and I still need to search for remaining uses. There is no new logic to test. The project building cleanly, and the editor still flushing on this toolbar action and releasing on pause, is what to confirm.